The store loader no longer lines up with the names the rest of the app now uses for the fund and account queries on its callback and for the shared number-formatting helpers. Its calls for loading product info, querying account state, and tidying and rounding NAV and yield values point at the old names, so the module does not build with the surrounding code. The loader should use the current names while keeping its behaviour the same: the same requests go out, and the per-ten-thousand, expected-rate and bank-rate values come out exactly as before.

Right now the loader does three jobs that rely on outside names. loadProductInfo asks its callback to query product info for productInfo.productCode. queryAccountState asks the callback for the fund account state of fundAccount. The parsing loop tidies navDate and yield with CommonUtils.normalizeNumber, rounds them with CommonUtils.formatDecimal to 5 and 3 places, and turns strings into numbers with CommonUtils.toDouble. The results go into productInfo and into RequestBuilder.bankBranch.primaryMap and secondaryMap, keyed by navDateStr. The callback interface and the helpers are being renamed across the project, the same way TipActivity, MoneyCommCallback and the others are moving to the new RequestBuilder field names. So these calls have to follow.

The fix is to call the new names and change nothing else. The callback now offers queryFundInfo and queryTradeAccount, and CommonUtils now offers prefixZeroForDot, fixDecimalPlaces and parseDouble. I still need to open the callback type and CommonUtils to check that each new method takes the same arguments and returns the same type as the old one. In particular, parseDouble must still return a boxed value. The code calls .doubleValue() on it, and primaryMap takes the result directly. I could keep the old names as deprecated aliases, but the rest of the codebase is moving to the new names in one sweep. Two names for one helper would only invite drift, so I will align the calls instead.

The numeric logic has to stay exactly as it is. An empty navDate still becomes "0.0000" and an empty yield becomes "0.00" before tidying. perTenThousand still keeps 5 places and expectedRate keeps 3. If expectedRate comes back empty after rounding, it still falls back to "0.00". currentRateBank is still expectedRate divided by 0.35, passed through decimalFormat, then rounded to 3 places. The else branch, which only fills the two maps, must get the same renames in its own copies of the tidy, round and parse calls. Otherwise the two branches would disagree.

The name prefixZeroForDot suggests the helper puts a leading zero on values such as ".5". I should confirm that this is all normalizeNumber did, because if it did more, NAV and yield output would change in a way no one can see. The same goes for fixDecimalPlaces: it should pad or truncate exactly as formatDecimal did. This matters most for the empty-result fallback on expectedRate. Other callers of the old names elsewhere in the project also need a look, so nothing is left on the old names.

Tests should pin down three things. First, loadProductInfo passes productInfo.productCode to the fund-info query. Second, queryAccountState passes fundAccount to the trade-account query. Third, for sample rows, the parsed values match the old output: a yield of "3.5" gives a bank rate shaped like "10", a leading-dot value gets its zero, empty inputs give the defaults, and both maps get the same entries as before in both branches.